When the start run launches while another run, such as a test, already holds the stub's port 8790, it fails immediately because the port is taken. It should wait a reasonable while for the port to free up, not fail, so that overlapping runs don't break each other.

Right now `start()` calls `stubs.StubServer.start(8790)` directly unless the `stub` system property is "off". If something else is bound to 8790, that call fails at once and the whole run dies before `run()` is reached. The likely culprit is a concurrent test using the same stub port. From the exception the new code catches, I infer that `StubServer.start` reports a bind failure as `java.io.UncheckedIOException`, but that is worth confirming in the stub class.

Rather than pick a different port, which would break clients that expect 8790, I'll add a small retry helper. It catches that exception, sleeps 500 ms, and tries again until a five-minute deadline, then rethrows the last exception so a real failure still surfaces. The helper catches only that one exception type, so other errors still surface at once. The "off" path and the `finally` cleanup stay as they are. A test should hold 8790 briefly, release it, and check that the run then starts the stub.